Some preference and service code takes needless detours that make it harder to read. One builds a constant query string piece by piece, and several places copy a field or `this` into a local before using it. This should be simplified, with behaviour left exactly as it is.

In RingtonePref, the selection for the media query is built with a StringBuilder inside a bare block. It appends a parenthesis, the clause "is_alarm=1 or is_notification=1" and a closing parenthesis, only to produce a fixed string. I can write "(is_alarm=1 or is_notification=1)" directly and keep the comment saying it lists both alarm and notification sounds. The query result depends on that text, so it must stay character-for-character the same. playPreview copies the player field into a local before calling reset, setDataSource and the other player methods. That copy adds nothing, so I call player directly.

The same pattern shows up in VolumePref's preview, which copies player into mp, and in Service, which aliases this as context. I remove those aliases too and drop two stray "case" comments in replaceTimeToken. The field is only read here, so calling it directly behaves the same. A test should check that the ringtone list and its previews come out unchanged.